Two problems with the splash screen. First, if the user backs out of the splash before its three-second delay is up, the delayed step still runs on the destroyed activity. It may show the permission popup or open another screen the user has already left. Second, a notification whose booking_id is empty or not a number, such as a promotion carrying an empty booking_id, crashes the splash. Such launches should still open the main screen, just without a booking id. Numeric ids should keep working as before.

In onCreate the splash posts a delayed runnable on a fresh Handler(Looper.getMainLooper()), with TIME_OUT at 3000. Nothing holds on to that handler, so nothing can cancel the runnable. If the user presses back or the activity is destroyed early, the runnable still fires. It then either calls showPermissionPopup or goes on to navigation, using an activity that is gone. I'll keep the handler as a property and call handler.removeCallbacksAndMessages(null) in a new onDestroy override, before super.onDestroy(). I'm cancelling in onDestroy rather than onPause or onStop so that a brief interruption while the splash is still alive doesn't drop the navigation.

In changeView, booking_id is parsed with toString()?.toLong(). That throws NumberFormatException for "" or any other non-numeric value. The forwarding check then tests only whether the raw extra is non-null, and it parses a second time. I'll switch to toLongOrNull, parse once, and forward only when the parsed value is non-null. An empty or junk booking_id then still reaches MainActivity with no booking_id extra, and "5004" still arrives as 5004L. The msg_type guard stays as it is.

For tests, I'll build the splash, press back, then pause, stop and destroy it. After idling the main looper for three seconds, no started activity should exist. The existing notification test should gain a second launch, with msg_type "promotion" and an empty booking_id. That launch should land on MainActivity and carry no booking_id extra.